The family announcement screen no longer compiles against the current tracking service API. Its page-view calls to trackView use a named argument that probably no longer matches that method's parameter name. Page views must still be recorded on model load and on every resume.

The view model calls trackingService.trackView twice, passing the page context and an empty string through the named argument pageName. The first call happens when a model with a page context is loaded. The second happens in onResume whenever a page context exists. The tracking API probably now calls that second parameter queryString, so the named argument no longer resolves. BaseArticleDetailViewModel has similar named-argument mismatches, for example measureChildPerformance and playTextToSpeech, which points to a wider parameter renaming.

The smallest fix is to keep named arguments and switch to queryString, still passing "". Positional arguments would also compile, but they would hide a future reordering. Behaviour stays the same: no view is tracked when pageContext is null. The nearby comment still says "empty page name" and probably needs a look. A test should check that trackView receives the page context and an empty queryString both on load and on resume.